The hotfix download code has several readability problems that make it harder to review and maintain than it should be. Manifest loaders store a freshly built object in a throwaway local variable just to return it. The asset-reading helper misspells its encoding parameter. The file-copy helper uses names with a stray numeric suffix. In the download callback, the raw file sink sits in a variable called "source", which is misleading. I want these cleaned up so the names say what the values are, with no change in behaviour. Readers should not have to second-guess what a variable holds.

The manifest loaders, getAssetManifest and the two file-based loaders that read JSON through Okio, each build a ProjectManifest into a local named result and return it on the next line. The local adds nothing, so returning the constructor call directly is clearer and behaves the same. The catch blocks stay as they are: they log "Can not read file: " and return null. readAssetsAsString takes a parameter spelled encodeing, and isSpace and the String constructor both use it. copyFile takes srcFile1 and destFile1, which suggests there is a second copy of each somewhere when there is not. All of these are purely local names, so renaming them to encoding, srcFile and destFile cannot affect callers. Java callers pass arguments by position, and the parameter names are not part of the call contract.

In the download callback, onResponse declares a Sink named source, wraps it with Okio.buffer into a BufferedSink named sink, and closes both in the finally block. Calling a write-side sink "source" inverts Okio's own terminology and invites confusion with BufferedSource elsewhere. I will rename it to fileSink, which also sets it apart from the buffered sink. Every use has to follow: the assignment from Okio.sink(file), the argument to Okio.buffer, and the null check and close in finally. I could rename the buffered variable instead, but it already matches its type, and only the raw one is wrong.

This is refactoring only. I am deliberately leaving alone the control flow, the double close of sink, and the fact that copyFile reads the whole file as UTF-8 text. A rename-only pass stays easy to verify. There are no new behaviours for a test to pin down. The existing paths should still compile, and manifest loading and file copying should work as before, with a missing file still returning null.